The integration tests that start their own servers each repeat the same plumbing. Every test picks a free port, opens a database connection and then polls a socket until the started program answers. These copies live in per-module test helpers, and they differ in small ways: the timeouts, the pauses, and whether a dead process ends the wait. Tests should get this behaviour from one shared place, so the modules stay consistent and a fix in one place reaches all of them.

At the moment the DataSafetyServer test asks DisHome for a free port and a database connection. It then runs its own loop that opens a Socket to 127.0.0.1 on the broker port until it connects. The loop asserts, each time round, that the server process is still alive and that 30000 ms have not yet passed, and it sleeps 300 ms between tries. FileSourceTest and StreamBrokerTest carry near-identical loops. StreamBrokerTest also builds its own ServerSocket(0) port lookup and its own JDBC URL. I am moving all of this into a shared trinity test helper. TestProcesses gets freePort and awaitPort, and awaitPort has an overload that takes the process and gives up early once that process has ended. TestDatabase gets connect. The server test then shrinks to a single assertTrue on awaitPort(server, port, 30000, 300), and the "the server did not start" message stays the same.

The behaviour has to stay equivalent. The old loop failed as soon as the server died or the deadline passed, and it slept between attempts. awaitPort returns false under the same two conditions and sleeps the same pause. One edge case is that the last check against the deadline now uses >= where the old code used <, which makes no practical difference. The DisHome.freePort and DisHome.connect helpers, like AgentHome's, may now have no callers, and that still needs checking. DisHome is still used to start the server. A test should pin down that the server accepts connections on the configured broker port within the timeout.